The field in the main activity that holds the Firebase app-indexing action is named `analyticsScreen`, which suggests it tracks an analytics screen view. It actually holds the indexing action started in the start path and ended in `stopTasks`. Readers can mistake it for analytics code. Rename it so the name matches what it does. Behaviour must not change.

Today, in the Google store build only, the activity stores the result of `buildIndexAction()` in `analyticsScreen` and passes it to `FirebaseUserActions.start`. In `stopTasks` it calls `end` on the same object and then nulls the field. The comment above the start call already says this is app indexing and that the action is kept so `stopTasks` can end it. The field name is the only thing that says otherwise. I'll rename it to `indexAction`, which matches `buildIndexAction`. I'm not wrapping the start/end pair in a helper, since two call sites don't justify it.

The rename touches only the declaration, the two uses in the start block, and the three uses in `stopTasks`. The null check must keep covering non-Google builds, where the field is never set. The field is private, so nothing outside the class should refer to it, but I'll search the project to be sure. There is no behaviour to test. A build that compiles and a check that start and end still pair up on the Google flavor are enough.